The notification builder that the alarm receiver calls for the automatic alarm has a name suggesting it announces new music. What it actually shows is the top-music notification. The name should say what the notification is, so that readers and callers are not misled.

In two places the alarm receiver builds the same notification before posting it with id 10 and calling context.startAutoAlarm(). Each time it takes title, body and text strings from resources and passes them to notificationHelper.createNewMusicNotification. In NotificationHelper, that function builds RemoteViews from notification_small, with an app icon and a "new" badge. I am renaming it to createTopMusicNotification to match the top-music content it is meant for. Only the name changes: the signature stays (title, body, textLetGo) and returns a NotificationCompat.Builder, and I leave the body alone.

I could keep the old name as a deprecated alias. I would rather rename outright, because an alias keeps the misleading name alive. That means every caller has to be updated: both call sites here, plus any other callers in the project, which I still need to search for. Behaviour should be identical, so a test only needs to confirm that the alarm path still posts notification 10 and restarts the auto alarm.